After picking a place on the search page, the find-mate list can lose its rent range and subway filters. When the search page leaves those unset, the returned values are null and end up stored as null in the filter params. Unset filters should instead be sent as empty values that the request accepts, so the list keeps loading.

In the activity-result handler, FindMateFragment copies the filter extras from the returned intent straight into filterParams. The existing comment assumes the intent always carries the full set. But the search page may leave start_price, end_price and subway_ids unset, so getStringExtra returns null and filterParams gets null values. The request takes "" for an unset filter, and a null probably either gets dropped or breaks building the params.

I'll route those three keys through ParamsPassTool.putParam, which I expect to store "" when the value is null. I need to confirm that in the tool before relying on it. I'm not adding a null check at each call, because the helper already exists for this. I'll leave subway_name, roommate_req and is_recently_checkin as plain puts, since the task only concerns the rent range and subway, and I'll update the comment to say so. A test should return an intent without those three extras and check that filterParams holds "" for each, and that present values pass through unchanged.